When the fireworks catalogue screen is left and reopened while its list is still loading, the loading dialog from the first load never goes away. It cannot be cancelled, so the user is stuck behind a spinner that nothing will close. Returning to the screen mid-load should leave only the current load's dialog up, and it should close when that load finishes.

In Fireworkscateg each task's onPreExecute builds a new non-cancelable Dialog and stores it in the shared progbar field, and onPostExecute dismisses whatever progbar holds. onResume starts the task for the current mode ("category", "product", …). If the activity pauses and resumes before the first task has run its onPreExecute-to-onPostExecute span, a second task starts. Its onPreExecute overwrites progbar, so the first dialog's reference is lost. Both onPostExecute calls then dismiss the second dialog, and the first stays showing for good. My fix is in onResume: before starting the new task, if progbar is not null, dismiss it. The earlier dialog is then closed before anything replaces it. Dismissing an already-dismissed dialog should be harmless, and I still need to check that for the post-load case. I'll also update the comments in onPreExecute and onResume so they name onResume as the second place that dismisses.

In the catalogue test I want to reproduce the overlap deterministically. I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the first load cannot finish. Then I set up the activity with cat "gift", keep ShadowDialog.getLatestDialog() as the first dialog, and call pause() then resume(). Then I release the latch, drain, and assert the first dialog is no longer showing.